The navigation code in QuinApp no longer compiles against the current screen and view-model APIs: the tarot master greeting screen's callback, the divination start call and its lambda parameter, and the card-draw call all have different names now. Wanted: the app builds and behaves as before.

In QuinApp, TarotMasterGreetingScreen receives an onStartChat lambda that pops the greeting route and launches a new conversation with the tarot master. In ConsumeLaunchArgumentsEffect, a MonthEventSelection launch argument calls divinationViewModel.startDivination with an onToDrawCard lambda. That lambda calls cardDrawViewModel.drawCards and returns early via return@startDivination when no destination comes back. The callee names have probably changed elsewhere to onContinue, drawCards with an action parameter, and drawCard, so these call sites have to be renamed to match. The other option, adding the old names back to those APIs, would leave two names for one thing.

The behaviour must not change. The greeting pop stays inclusive without saved state. A null destination still pops the back stack and leaves the monthly event unconsumed, and the labeled return has to become return@drawCards so it still targets the enclosing lambda. Where the callees are declared still needs a check to confirm the parameter order of request, spread and prepareDraw. A test should show that a null draw destination does not call consumeMonthlyEvent.